Once a verse's audio finishes playing, touching the seek bar before tapping play again still tries to seek and read the track duration. The player has just been reset and holds no audio at that point, so this can log errors or misbehave. Touching the seek bar while nothing is loaded should do nothing until new audio is prepared.

When playback completes, `onPlaybackComplete` calls `mediaPlayer.reset()`. The object itself stays non-null, but it is left in the idle state with no data source. The seek bar's `onTouch` only checks `mediaPlayer != null` before calling `getDuration()` and seeking. That guard passes on a reset player, which then gets queried in a state where it has no track, and the computed position is meaningless. The null check cannot catch this, and I don't want to null the player out, because the next tap reuses the same instance through the prepare path.

MediaPlayer offers no public way to ask whether it is idle, so I'll keep a private static flag beside the static `mediaPlayer`. It starts false, is set true right after `reset()`, and is set false again only after `prepare()` returns successfully. If `setDataSource` or `prepare` throws, the exception is printed and the flag is left unchanged, so touches stay ignored only if a reset came first; before any reset it is still false. The touch guard then also requires the flag to be false. The sibling verse and chapter fragments repeat this same player pattern and need the same guard. A test should show that after completion a seek-bar touch does not call `getDuration` or `seekTo`, and that seeking works again once audio is prepared.